Values a caller stores in the Turbonet parameter map, such as turning off the library's own DNS, never reach the network engine. They are reset to their defaults whenever the engine reads the map. Caller settings should win, with defaults used only for keys left unset. Speech recognition over the network library (dec-type 2) should also be covered by a test.

Right now QuicEngine.getTurbonetParams puts true for enableBaiduDns, enableQuic and enablePreconn, and the fixed forced-QUIC hint, on every call. Init reads its settings through that method, so anything stored for those keys beforehand is overwritten. The comment in getTurbonetParams already admits that setTurbonetParams values never get through. The fix is to use putIfAbsent for those four keys so they act as defaults. addPreconnPrefixes keeps a plain put, because it has to follow setPreConnectHost. The backup-host entry also stays a plain put. Dropping the defaults altogether would lean on init's null fallbacks, which the comment keeps only for a map changed elsewhere, so keeping the defaults is better.

In SpeechEventManagerTest I pin down that enableBaiduDns=false gives an empty DNS result for localhost. Removing the key and re-initialising should bring back the real address, and the engine is shut down around the test. In RecognitionTest I add a run that calls initTurbonetEngine, recognises with dec-type 2, checks getTurbonetEngine is non-null, and checks the best result and a finish with error 0. AsrExample gets a --net=2 switch that does the same.